In the idiom solitaire grid, a cell that has no selected word can show a leftover character when its view is recycled from a cell that had one. Empty cells should always appear blank, because stale characters mislead the player about which slots are filled.

In IdiomPjCellAdapter, the non-fixed cell branch only calls tvWord.setText when the cell has a selected word. When hasNotSelWord is true, the TextView keeps whatever the previous binding put there. The comment admits this. Because RecyclerView reuses holders, a cell with no word can inherit the text of a filled cell. I will set the text on every bind: empty string when nothing is selected, otherwise getSelWord(). I prefer this to clearing the text in some recycle hook because binding then fully decides what the view shows. The later selected-position handling still runs after this and is not affected.

The test in IdiomSolitaireActivityTest should recreate the problem directly. It creates one holder with cells.createViewHolder for position 12's view type. It binds position 12, which holds "三", then binds position 15, which is still waiting and empty, to the same holder. It then asserts that tvWord reads "".